Picking a PDF whose name ends in an uppercase or mixed-case extension, such as "scan.PDF", is rejected with the "invalid file format" message even though the file is a real PDF. The extension check should ignore case, while blank names are still rejected.

In PDFListActivity, isInvalidPdf treats a name as invalid when StringUtils.isBlankOrNull says it is blank or when it does not end with ".pdf". It then shows the INVALID_FILE_FORMAT message and returns true. Because endsWith is case-sensitive, files named with ".PDF" or ".Pdf", which many scanners and desktop systems produce, fail the check. The fix is to lowercase the name before the suffix test. The blank check still runs first, so null is never dereferenced. I'm keeping the existing method and message instead of adding a separate check for each uppercase variant. Lowercasing covers every mix of cases in one expression.

One edge case is that toLowerCase without a locale uses the device default. Under a Turkish locale, an uppercase "I" elsewhere in the name changes, but the "pdf" suffix has no "i", so the test result stays correct. Passing Locale.ROOT would still be the cleaner choice. Tests should cover "scan.pdf", "scan.PDF" and "scan.Pdf" returning false; blank, null and "scan.txt" returning true; and the message appearing only in the invalid cases.